The brand screens, meaning the brand activity and its feed and brand fragments, are wired for injection in a different component aggregation from the one that also aggregates the search, products and product-category screens. Their injectors should be registered in this aggregation instead, so that the brand screens are injected by these ActivityC and fragment components and the wiring sits with the screens it probably belongs with.

This HiltComponents class lists, on its fragment-level component, injectors for the search entry, search result, search product, search profile and search style screens plus SortDialogInjector. Its ActivityC implements MainActivityInjector, ProductsActivityComponent and ProductCategoryActivity_GeneratedInjector, but nothing for brand. Today the BrandActivity, BrandFeedFragment and BrandFragment generated injectors are declared in another HiltComponents class, next to login, signup, CS issues and the brand store feed. Every injector interface has to be implemented by exactly one component graph, so I am relocating them rather than copying them. If I add them here while leaving them in the other class, both graphs claim the same entry points, and I expect that to cause trouble at build or injection time.

So I import the three brand injector types here. BrandFeedFragment_GeneratedInjector and BrandFragment_GeneratedInjector go into the fragment component's implements list, just after SearchStyleFragmentInjector, and BrandActivity_GeneratedInjector goes into ActivityC. In the other class I drop the same imports and implements entries. The BrandFeedViewModel_HiltModules and BrandViewModel_HiltModules imports stay there, and so do the brand store components. That split needs a look: I have to confirm that the view-model modules these brand fragments rely on are still installed for this graph's view-model component. A useful check is that the brand activity and both fragments receive their dependencies and view models when launched through this graph.